Several dialog widgets set a popup's transparent background with a raw integer, sometimes 0 and sometimes 0x00000000. Readers have to know that zero means fully transparent ARGB. The wanted outcome is one readable, consistent way of expressing a transparent popup background across these dialogs, with no change in behaviour.

In SaleContractBackOutEditDiscountDialog, popupWindowSingle gets a ColorDrawable built from the literal 0. Its comment explains the intent: a background drawable lets outside touches dismiss the popup. The literal only works because 0 happens to be fully transparent ARGB. Sibling dialogs mix 0 and 0x00000000 for the same purpose, so the intent is implicit and inconsistent. I'll use Color.TRANSPARENT, which is 0, so runtime behaviour is identical. This file then needs an android.graphics.Color import.

The same edit goes into the other popup dialogs: OrderOnlineBindAsscompanyDialog, OrderOnlineAcceptanceDialog, SpeedySaleCancelTipShowDialog, PurchaseCheckShowDialog, SaleContractWithWechatDialog and BinningSaleReturnDialog, each with the import. I'm not pulling this into a shared helper. Each call is one line, and a helper would add indirection for no gain. There's no logic change to unit test. A quick manual check should confirm the popup still dismisses on an outside touch and still looks the same.